The transport and cleaning order-list suites each carry a test that the "related to me" filter hides other users' orders and that picking a day a year back on the time wheel empties the list. These checks, and the shared helper behind them in the order-jobs base class, should go. The rest of both suites must still build and run unchanged, and no helper that nothing calls should be left behind.

Today `listFiltersOnMineAndOnTheDay` in `OrderJobs` sets every record of the given collection to `uid` 2 through `change`, then opens the tile. It toggles the filter through the caller's `mine` lambda and waits for the `mSuspensionRecyclerView` rows to hide and then show again. Next it taps `attendanceTextClock`, finds the shown dialog that holds `wheel_view_one`, spins it to row 79 (taken to mean a year back) and confirms with `tv_wheel_determine`. Last it waits for the rows to hide. The test leans on assumptions it does not check. It assumes row 79 is a year back. It also assumes each screen opens its filter differently: transport uses a compose dialog found by the text "与我相关", and cleaning uses the latest popup window's `cbRelatedToMe`. That makes it fragile. I am dropping the scenario rather than patching each assumption.

The only callers are `listFiltersOnMyOrdersAndOnTheDayPicked` in `TransportJobsTest` and `CleaningJobsTest`. I delete both along with the helper, so no unused base code is left. I keep `wheel` and `change` in `OrderJobs`, though I still need to check what else calls them. In both test classes I need to look at whether imports such as `ShadowDialog`, `shadowOf`, `RuntimeEnvironment` and `View`, and helpers like `composeNode`, `tap`, `settle` and `idle`, are still used elsewhere. Then the remaining tests in both suites should compile and pass as before.